The view binding classes, CartRowBinding among them, look up their child views through an opaque helper, androidx.viewbinding.b, with a method named a that takes the id first and the view second. Nobody reading these bindings can tell what that call does, and it leans on an unclear name rather than the readable, documented lookup in the viewbinding library. We want every binding to use the library's named child-view lookup. The bind behaviour must stay exactly the same: the same views checked, in the same order, with the same casts and the same constructor calls.

Right now CartRowBinding.bind fetches each child with b.a(id, view). It nests one null check per lookup, in this order: cart_row_separator, image_container, iv_delete_item, iv_product_picture, quantity_selector, tv_product_price, tv_product_title. Once all seven are found it casts the root to ConstraintLayout and builds the binding, passing constraintLayout as both the first and the last argument. The image_container lookup matters even though no field keeps it, because a layout without it fails bind. The code does nothing wrong; the problem is that b and a say nothing about what they do. The same pattern repeats in HubCashWidgetBinding, WithdrawMethodItemBinding, SignatureBinding and probably other bindings as well.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in place of each b.a(id, view). Note that the argument order flips: the view comes first and the id second. That flip is the easy mistake in a mechanical edit, so I check every call site. I keep the per-class variable names (view, rootView, i, viewId) and leave everything else untouched. That covers the casts, the null chain, where the root cast sits, and the constructor argument lists. In HubCashWidgetBinding and WithdrawMethodItemBinding the root cast happens partway through the chain, and that placement has to stay where it is. I don't write a local wrapper, because the library call already says what it does.

It still needs checking that nothing else imports androidx.viewbinding.b once this is done. Tests should cover two cases. With a full layout, bind returns a binding whose fields are the expected children. With one required id missing, for example image_container, bind still fails the way it does now. The failure presumably goes through the id tracked in the local variable, in code outside this excerpt, so that exception is worth confirming unchanged.